The host screen cannot tell when the microphone button or the play-audio button is touched. It only hears about it when the button accepts a start, stop or play request. A refused microphone press, or a play-button click in a state that only shows a hint, is invisible to it. We want every touch-down on the microphone button and every click on the play button reported, accepted or not. We also want both buttons to share one listener shape and one way to cancel a press in progress, so the host can treat them alike.

Today `MicrophoneButton` asks its `MicrophoneListener` through `allowStart` and `allowStop` whether to start or stop. When the listener refuses a DOWN, `onTouchEvent` returns false and the rest of that gesture never reaches the button. The listener learns nothing of that press. `PlayAudioButton` is worse off. Its `onClick` calls `onPlayRequested` only in states 0 and 1. State 2 shows a hint, and every other state is ignored. The names also differ between the two: `stopListening` against `dismissText`, and `MicrophoneListener` against `PlaybackListener`. Host code that wants to react to "the user pressed something" or "cancel whatever is pressed" has to special-case each button.

I will add an `onPressed` callback to both listeners. In `MicrophoneButton` it fires on `ACTION_DOWN` before the start/stop check. In `PlayAudioButton` it fires at the top of `onClick`, before the state switch. It must come before the accept/refuse decision, because the whole point is to report presses the listener goes on to refuse.

I considered letting the host attach its own touch or click listener. That clashes with the buttons' own handling: `PlayAudioButton` already registers itself through `setOnClickListener(this)`, and `MicrophoneButton` drives its state from `onTouchEvent`. A callback on the existing listener keeps one channel. With the new method in place, I will rename the interfaces to a nested `Listener` in each class. The microphone callbacks become `onMicrophoneOn` and `onMicrophoneOff`, and the play callback becomes `onToggleAudio`. The cancel entry point becomes `cancelPress` on both buttons.

`MicrophoneButton`'s `isListening` becomes `isMicrophoneOn`. `supportsSinglePressToggle` becomes `isStateEventSuppressed`, with a doc comment: in toggle mode the mic stays on without being held, so no held state is reported.

`onPromptShown` and `onPlayStarted` become default no-ops, so implementers that don't care can drop their stubs. `onPressed` stays abstract, so every implementation has to handle it deliberately. The `NO_OP_LISTENER` in each class needs updating, and null still falls back to it.

Every caller of the old names and every listener implementation elsewhere needs updating. The compiler will flag most of them, but I should check that nothing relied on `stopListening` or `dismissText` by name through reflection or XML.

On the microphone button, `onPressed` fires once per gesture, on DOWN only, never on MOVE or UP. `cancelPress` on the microphone button keeps the old guard: it acts only while listening and only if `onMicrophoneOff` accepts.

Tests should pin four things:
- On the microphone button, DOWN calls `onPressed` exactly once and before `onMicrophoneOn`, even when `onMicrophoneOn` returns false.
- Later events in the gesture do not call it again.
- On the play button, `onPressed` fires for a click in every `buttonState`, including state 2 and the ignored states.
- `onToggleAudio` still fires only in states 0 and 1.